Two bugs in the welfare screen's reward handling. A kcoin balance of zero from the server is ignored, so a user who has spent down to zero still sees their old money. An empty awards list also reaches code that reads the first award. Zero balances should be stored, and an empty awards list should show nothing.

Right now the balance callback only calls CommonSetting.setMoney when kcoin parses to a value greater than zero. A null or unparsable kcoin falls back to 0L, so a real zero balance and a missing one look the same and both are dropped. I want zero stored too. So I change the fallback to -1L and the comparison to >= 0. That way missing, garbage and negative values keep the previous money, and an actual "0" gets saved. The surrounding try/catch stays as it is, and the comment needs updating to match.

In the awards handler, awards?.let only guards against null. An empty list skips the size > 1 branch and goes into the single-award path, which the comment says reaches it[0]. Adding takeIf { isNotEmpty() } before the let makes an empty list a no-op, just like null. Tests should cover several cases. For kcoin: "0" is stored, and null, "abc" and "-5" are not. For awards: an empty list produces neither a congratulation pop nor a toast.